The device adapter reads poorly. In `addDisconnectDevice`, the parameter and loop variable are still named as if they were connected devices. Both add methods track duplicates in a flag named `is`, and `getName` stores its result in a throwaway local before returning it. The same kind of naming clutter shows up in the other adapters. The code should say what it means, so that future readers don't mix up the connected and disconnected lists. Behaviour must not change.

Right now `addConnectDevice` and `addDisconnectDevice` do the same thing on two different lists. Each turns the incoming MAC bytes into a string with `AppUtils.byteArrayToString`, walks its list, and sets a boolean `is` when it finds a match. If there is no match, it appends the bytes and calls `notifyDataSetChanged`. The disconnect version looks copy-pasted. Its argument is `connectDevice` and its loop local is `connectDeviceMac`, even though it works on `disconnectDevices`. That makes a mix-up between the two lists look plausible when there isn't one. `getName` assigns `kv.decodeString(mac, mac)` to `devInfo` and then just returns it.

I'm treating this purely as a rename. I'll change `is` to `exists` in both methods and rename the disconnect parameter and loop local to `disconnectDevice` and `disconnectDeviceMac`. In `getName` I'll return the MMKV lookup directly, still falling back to the MAC itself. I considered folding the two add methods into one shared helper that takes the target list. That would change more structure than this cleanup calls for, so I'm leaving it for later. The duplicate check still compares string forms, breaks on the first match, and only notifies when something is actually added. `CombinationSpeakerAdapter` and `EqBarListAdapter` get the same treatment: clearer parameter names, camelCase `realProgress`, and an inlined `getName`. No test should change outcome. A test that adds the same MAC twice to either list and expects a single entry and a single notify should still pass unchanged.